The GCM registration code in GcmRegistrarImpl is hard to read. The array that carries the token back from the platform callback is named token2, which looks like a second token rather than a holder. It sits right next to a local that really is named token. The backoff calculation also has redundant casts. Behaviour is fine, but the code invites misreading during review. I want the registration path to read clearly, with names that say what they are and no noise, and with behaviour left exactly as it is.

In the registration retry loop, a one-element String array is passed into TokenCallback together with a CountDownLatch and an error array. The latch is awaited, and a timeout puts a TimeoutException into serviceError. The code then copies element zero into a local named token. The array is called token2. After the null/empty check, the code reads token2[0] again for logging, saveToken, and posting GCM_TOKEN_UPDATED. The name suggests a second token when the array is only a mutable out-parameter for the callback. I'll rename it to tokenHolder, matching what it does.

I considered switching the later uses to the already-extracted token local. I'll keep reading tokenHolder[0] instead, so the change stays a pure rename. Either way the value is the same, since it is read after the latch wait. Whether TokenCallback could still write to the holder after a timeout is a separate question and not something I'm changing here. Nothing outside this method refers to the local name, so no other code needs touching.

In waitBackoff, timeout is computed as 30000L times attempt times attempt with explicit long casts. Because the left operand is already a long literal, Java widens each int in turn. The casts change nothing, and the result stays 30000·attempt² (5880000 ms at attempt 14, as the doc says). I'll drop them. Other files are getting similar cleanups of redundant casts and unclear names, which is consistent with this. A test should pin waitBackoff's computed timeout for a few attempts, including 0 and 14. It should also check that a successful callback still saves and posts the same token, and that a null or empty token still raises IdException.